The diagnostic probes (probe.smartcomp, probe.smartcomp2 and probe.asd) have no test coverage. Nothing checks that they install cleanly when enabled together with log.enable=1 in the camera package, or that each probed camera call writes a readable line. If a hook target drifts, the probes can fail silently and field diagnostics come back empty. I want a regression test that loads the camera package with these probes on, confirms no install reports a failure, and pins the exact log text each probed call produces.

Today MainHook.init only starts AsdChainProbe when isOn("probe.asd") is true, and the other probes are probably gated the same way. The existing tests cover request rewriting but never switch the probes on. logiTag currently sends "[CamTuner/" + tag + "] " + msg to XposedBridge.log. I'm moving it to Log.i(tag, msg), so tagged output goes to the Android log. The probe lines the test expects, such as "[STProbe] …", have a different shape from that old prefix. They probably reach the captured log by another path. I still need to confirm how they end up in XposedBridge.logLines() under the test harness.

The test first loads MainActivity.CAMERA_PKG with the three probe flags and log.enable=1. It asserts that no log line contains "!!", which I take to be the marker for a failed hook install. It then drives each hooked method: F.d0 and F.Q with mode 0xA3, FragmentAi's callback with PAUSED followed by vt, constructing the interceptor chain, and appendModuleExternalASD. Exact string matches pin the details that matter. The mode prints as decimal 163, the caps argument prints as its class name, and F.Q reports getComponentValue=OFF. The suspend counter reads 1 with reason {PAUSED}. The ASD line embeds the chain's toString, and one interceptor is pending.

The test needs an assertFalse import. The camera-side classes it instantiates (F, FragmentAi and its d1 field, module t, interceptor base b, l9.g) must exist on the test classpath with behaviour that yields those values. I still need to check that.